Several tests in MainActivityTest each repeat the same three lines to flip a pair of cards: find a matching or non-matching pair, then click both cards in turn. This repetition clutters the tests and makes the pair-tapping step easy to get subtly wrong in future tests. I want the step shared across tests, with the tests themselves behaving exactly as before.

Right now matchingPairFadesAway, nonMatchingPairTurnsBack and newGameDropsPendingPair each call pair(matching) to get two ImageButtons and then call performClick on pair[0] and then pair[1]. The first two go on to assert on the returned buttons: what image they show, whether they are clickable, whether a sound is playing. The third only needs the side effect, because it then starts a normal-difficulty game and inspects the new board. The repeated sequence is the only thing that differs from a plain lookup, so I pull it into a private helper next to pair that looks up the pair, clicks both in the same order, and returns the array.

Returning the array, instead of returning nothing, lets the two assertion-heavy tests keep their local pair variable unchanged. newGameDropsPendingPair can simply ignore the return value. The click order must stay first-then-second, since the assertions rely on pair[0] being the revealed first card and pair[1] being the one that is locked. pair's behavior, including throwing AssertionError when no suitable pair exists, carries through untouched. No production code changes and no new assertions are needed. The existing tests are the check, and they should pass with identical outcomes after the refactor.